Group chats can read a message aloud and remember the custom strike-through colour and style a user gives to individual messages, but one-to-one chats have neither. A user who relies on read-aloud or marks messages with strike styles in groups loses both as soon as they open a direct chat. Direct chats should speak text the same way, in Russian, on the media stream, with the same failure toast. They should also keep their own strike styles across restarts, stored per contact so they never mix with any group's styles. Existing group styles must stay where they are and keep loading.

Right now `speakChatText` is an instance method of `GroupChatActivity` that is tied to the `chatTts` field. On first use it creates a `TextToSpeech` in place. The init callback reads `chatTts` back to set the ru-RU locale and media/speech audio attributes, then speaks the first text with `QUEUE_FLUSH`. If init fails it shows `chat_tts_failed`. Later calls reuse the engine and flush-speak. Strike styles work the same way. `saveStrikeStylesForGroup` writes `localStrikeStyles` as a JSON array of id, color and type under "group:" plus `groupId` in the "lansarel_group_chat_strike_styles" preferences. The loader reads that array back, using a default red colour and clamping type to the range 0 to 4. All of this reads activity fields directly, so a direct-chat screen cannot use any of it.

The need is reuse, not a fix. I could copy both pieces into the direct-chat screen, but then the JSON format, the clamping and the TTS setup would drift apart over time. A shared base activity would be a heavier structural change than this calls for. I'll make static helpers on `GroupChatActivity` instead, each taking a `Context`, and keep the existing instance methods as thin wrappers so group behaviour stays as it is. The styles helpers take the full preference key and the target map. Groups keep passing "group:" plus `groupId`. Direct chats can pass "dm:" plus the phone number, in the same preferences file. The prefixes keep the two kinds of key apart, and existing group data loads untouched.

The TTS helper is the subtle part. A static method has no field to assign, but the init lambda still needs the engine it is being passed to. I'll capture a one-element array, store the new engine in it, and return it so the caller can keep it. The group wrapper becomes `chatTts = speakChatText(this, chatTts, text)`. The null check inside the callback stays, covering a callback that fires before the array slot is set. Empty text must return the incoming engine unchanged, even when that is null, so the caller does not lose its reference. The Toast now uses the passed context. `MODE_PRIVATE` is still reachable from a static method because it is a static constant the activity inherits.

The load helper must not clear the map itself. Clearing stays in the group wrapper, before the empty-`groupId` return, exactly as now. That keeps a group with no id from showing another group's styles. A direct-chat caller has to clear its own map before loading when it switches contacts, and I need to keep that in mind there.

Outside this file, the direct-chat activity has to hold its own engine, feed it back through the helper on each call, and probably shut it down when it is destroyed the way the group screen presumably does; that still needs a look. It also needs its own strike-style map, passed to the adapter and saved under the "dm:" key whenever a style changes.

Tests should check that group styles saved before the change still load under the same key, and that a save and load under a "dm:" key round-trips without touching any "group:" entry. They should also confirm that out-of-range types clamp to 0 to 4 and that a missing colour gets the default. For TTS, a test should show that empty text returns the engine it was given, including null. It should also show that a null engine comes back as a new instance and an existing one comes back as the same object.